The map icon in the search dialog is tinted by passing a bare -1 as the colour. A comment is needed to explain that this means opaque white. The tint should be stated clearly as white, so readers don't have to decode ARGB ints and the intent survives future edits.

In DialogHelper, the dialog's map icon (imgVwMapIcon, found via R.id.dialogMapIconImageVw) gets setColorFilter(-1). The comment above it explains that -1 is 0xFFFFFFFF, opaque white. The behaviour is correct, but the magic number is fragile. Someone could "fix" it to 0 or another small value without realising it is a packed colour, and the comment exists only to patch over that.

I'll use Color.WHITE from android.graphics.Color, which is exactly 0xFFFFFFFF. The rendered tint does not change, the import is added, and the explanatory comment can go because the constant says what it means. I could use a hex literal instead, but it would still need reading, while the framework constant is the idiomatic choice. Nearby calls use ThemeColors.primaryColor for backgrounds, but the icon is meant to stay white, not themed, so I won't touch those. There is no behavioural change to test. At most, a check that the icon's filter colour equals Color.WHITE would pin the intent.